The edit-value dialog submits only when the entered value equals "0". Any positive amount falls through to the mode-specific branches instead of being applied. A positive entry should be accepted and sent to the order details screen's submit action.

Right now, once the text is non-empty, the submit branch runs only if `AppUtils2.isEqual(text, "0")`. That means a zero amount goes to `submitCycleOrRefund`, and every real positive amount drops into the `mode == 0` branch and whatever follows it. The check is backwards for an amount dialog. I'll change the condition to `AppUtils2.isGreaterThan(text, "0")` so positive values go to submission. I'll also call the activity's renamed `submitApply(text, mode)`, which has to exist on `OrderDetailsActivity` alongside this change.

Zero and negative inputs will now fall to the mode branches. I still need to check that those branches show a sensible message for them. I'm leaving the cast to `OrderDetailsActivity` and the null-callback behaviour as they are. I also need to confirm that `isGreaterThan` handles non-numeric or decimal text without throwing. Tests should cover four cases: a positive value calls `submitApply` and dismisses the dialog, "0" does not submit, an empty value shows the hint toast, and decimal input such as "0.5" counts as positive.